The takeaway checkout test in CheckoutTest fails depending on the time of day it runs. It expects the delivery time picker to offer at least one fixed time slot after the "立即送出" row. Late in the day the store closes before any slot is left, so only that row is offered, and the test hangs or breaks. The test should pass at any hour. When a set time is available it should still check that choice, and when it is not it should check the immediate-delivery path.

The test opens TimeSelectActivity and waits until the slot adapter holds more than one row. It takes row 1 as the chosen time and asserts "指定时间|" plus that time on the pay screen. It also asserts that the server order's deliveryAppointmentTime equals the chosen text. The slot list is probably built from the current clock and the store's closing hour. Near closing it can hold only row 0, "立即送出". The wait then never succeeds and the test depends on the wall clock.

I could pin the clock, but the test relies on server behaviour and real time in other places, so I'd rather make the assertions cope with both cases. The wait becomes "at least one row", and the row-0 check for "立即送出|（3.00元配送费）" stays. Instead of row 1, I click the last row: a set time when there is one, otherwise the immediate row. After the result comes back to the pay activity, the expectation branches on whether that last index is 0. If it is 0, only the timeTip text is checked, as "立即送出". If not, the combined timeTip and deliveryTime text is checked as before.

For the order on the server, I read whatever the pay screen shows in deliveryTime and compare it to deliveryAppointmentTime. I don't reuse the chosen slot text for this, since in the immediate case that text isn't what gets sent. The rest stays the same: payment, the "支付成功" toast, the balance of 14.00 and the leftover cart line 201.